Many screens build a brand-new Volley request queue every time they send a network request. This happens on the server list screen, login, home, teacher list, teacher edit and bus edit. Each new queue starts its own worker threads and disk cache and is never stopped. Repeated refreshes therefore pile up threads and resources. The cache removals the code already makes on the app-wide queue also do not apply to the queue that actually sends the request. All requests should go through the single app-wide queue. Separately, the "rate/update app" action should open the Play Store app directly, and fall back to the web page only when that app is missing.

Right now LSEditServerDisplayActivity calls Volley.newRequestQueue(this) in two request methods. Each call creates and starts a fresh RequestQueue tied to the activity, and nothing ever stops it. Straight after adding the request, the code removes AppConfig.serverListUrl(this) from AppController.getInstance().getRequestQueue().getCache(). That is a different queue from the one the request went into, so the cache removal and the actual fetch point at separate caches. The same pattern appears across the other activities, and one comment in TeacherListActivity even calls it "a fresh queue." The fix is to get the queue from AppController.getInstance().getRequestQueue() everywhere and drop the Volley toolbox import. I prefer that to keeping per-activity queues and stopping them in onDestroy, because the singleton already exists and is the queue the cache calls touch.

One side effect is that the application context now holds the requests, not the activity. Callbacks can therefore fire after the activity is gone. That is probably why the other screens gain null checks, on progressDialog in LSBusEditActivity and on tripListAdapter in TeacherEditDetailsActivity. In this file the request code itself stays as it is. The retry policy with its 5000000 ms timeout, the headers and the order of add followed by cache remove are all unchanged. I still need to check whether any request here relies on the old per-activity cache behaviour.

The rate action's try branch currently opens the https Play Store URL, which is the same URL as the catch branch. That makes the ActivityNotFoundException fallback pointless. The try branch should use the market://details?id= scheme so the store app opens, leaving the https URL as the fallback. A test should check that every screen's requests land on the shared queue, and that the intent URI changes when no market handler is present.